The "My Devices" screen cannot be refreshed by hand: the refresh control does nothing when tapped. Users need to be able to re-scan for devices from this screen. Leaving the screen also has to clean up its scan-result listener reliably, whether or not a scan is still running.

MyDevicesFragment sets up its top bar and list adapter in setup code, but nothing is wired to flushList. So tapping refresh has no effect. I give flushList a click listener that calls a new flushListFun. That function probably stops any active scan, clears the list and starts a fresh scan. Doing that means registering scanResultBroadcastReceiver again, so its registration logic still needs a look. I also need to make sure flushListFun does not register the receiver twice if the user taps repeatedly.

In onDestroy the receiver is only unregistered inside the DeviceInfo.isActive() branch. If the scan has already finished, or was stopped by a refresh, the receiver stays registered and the fragment leaks it. I move unregisterReceiver outside the condition and leave stopScan conditional. There is one edge case: unregisterReceiver throws if the receiver was never registered. I should confirm it is always registered before onDestroy can run. A test should destroy the fragment after a completed scan and confirm the receiver is released. It should also check that refreshing twice and then destroying does not crash.